Two things go wrong on the audio and theme screen. If a user picks a theme frame and then taps the "none" icon, the frame disappears from the preview, but the exported video still has it burned in. "None" should give a plain export of the photos. Separately, a song longer than the slideshow needs to be merged once, with no looping, and cut to the video's length. Both cases should be covered by tests so they stay fixed. Cleanup should also not fail when there is no temporary file to remove.

In SelectAudioActivity, both theme strip listeners handle position 0 by setting borderImage to transparent, and nothing else happens. Any position above 0 loads the frame through Glide and sets filterChosen to true. Nothing ever sets it back. So after one real frame, filterChosen stays true for the rest of the session, and the export probably still applies the last frame. The comment there even says "none" only clears the overlay on screen, which is exactly the bug.

The fix is to set filterChosen to false in the position 0 branch. It has to go in both listeners, because the strip is wired up in two places with the same body, and fixing only one would leave the other path broken. I also want to reword the comment so it says the export copies the video without a frame. I could instead clear some stored frame bitmap and let the export check for it. But filterChosen is the flag that already decides this, so resetting it keeps a single source of truth.

For the long song, the looping path writes a .concat_list.txt and joins copies of the song. When the song already outlasts the video, that step should be skipped, and the song should be merged straight into .audio_video_tmp.mp4 and trimmed. In that case some temporary path is probably never assigned. A later cleanup call would then pass null to BackgroundInitializer.deleteFile, and new File(null) throws. Making deleteFile ignore a null path is the smallest guard, and it protects every caller. I'll document that on the method. I still need to check which callers can actually pass null.

On the test side, the short-song test contains a long block that builds a song with MediaFixtures.makeSong and probes its length. It registers the song with ShadowMediaPlayer, plays and releases it through MusicPlayer, clicks rlAddMusic, checks that MusicActivity was launched, and feeds back RESULT_OK. The new long-song test needs exactly the same steps, so I'll move them into a pickSong helper that takes the activity, a file name and a length in seconds. The short-song test then just calls it with 1.5 seconds.

The frame test already exports with a frame and checks the still for red at (4,4) and blue in the middle. I'll extend it in place: click the adapter item at position 0, export again under the name "Plain", and decode the first frame with ffmpeg. The pixel at (4,4), where the red ring was, must now be the blue photo, with blue above 200 and red below 60. That pins down the exact sequence that failed: a frame first, then "none". Testing "none" on its own would not catch it.

The new long-song test starts from startFromDuration(1, 2) and picks a 5-second song. It should assert three things. There is no .concat_list.txt, which proves no loop was built. The preview's UniversalVideoView points at the merged .audio_video_tmp.mp4. And after exporting as "Long", ffprobe reports an audio stream of about 2000 ms, within 150 ms, so the song was cut to the video rather than running its full length. The tolerance allows for encoder padding at the end of the AAC stream.